When the server answers the registration or password-reset call with something that is not valid JSON, the app does not fail the way it does when no reply comes back. A garbled reply should show the usual network error and close the progress dialog. Registration should open no next screen, and the reset screen should stay open, so the user can simply try again.

Right now the register and reset-password presenters subscribe with only a success consumer. That consumer calls viewer.registerCallBack or viewer.callBack depending on the presenter. If the reply can't be parsed, the error probably goes nowhere useful. No error path calls the viewer, so the loading dialog likely stays up, and nothing tells the user what happened. I want an unparseable reply to behave exactly like one that never arrived. So I'm adding an error consumer to each subscription in RegisterPresenterImpl and ReSetPwdPresenterImpl. Each one calls ErrorShow.showErrorCode(400, null) and then reports failure through the viewer's normal callback, passing an empty ResponseDTO.newInstance(null, RspLoginDTO.class) and false. That reuses the views' existing failure handling and adds no new UI path. The views probably still need a check that they cope with an empty DTO.

The tests in RegisterAndFindPwdTest should pin this down for both flows. In the set-password step, I wrap Accounts.setPwd in ServerCalls.garbled and wait with Screens.awaitNetError. Then I assert that the latest dialog is no longer showing and that no activity was started. On the reset screen, the same garbled call must leave the activity not finishing. After each garbled case, a normal retry must still complete the flow, which shows the failure left no stuck state behind.